In the My Account area, the order history screen (OrderHistoryFragment) lists the customer's orders, but tapping a row does not reliably take the user to that order's details. The same goes for the tablet layout, where picking an order from the list should open it in the pane beside the list. Users expect a tap on an order to show its number, its items and its total. Without that, order history is a dead end, so the flow needs to work and be covered by tests.

Today the order history job test only covers the home order module's screen. It checks that OrderSummaryActivity's recycler shows three rows: the placed order and the two past orders from the data file. Nothing covers the account graph's history screen, or what happens when a row is tapped. That screen is started directly, so the nav_new_my_account graph does not name it as a destination. OrderHistoryFragment probably extends the other BaseFragment, which asks the component for the view-model factory creator. That means the component has to expose viewModelProviderFactoryCreator(). OrderDetailsFragment also has to receive its base class's members before its own, or the details screen cannot build its view models.

For the test, I want to host the history screen the way the app does: inside MyAccountActivity's fragment_content, since the screens need that signed-in activity. I will add a synthetic FragmentNavigator destination as the start of a My Account graph host, rather than adding the screen to the real graph. Putting the host in with replace instead of add keeps the activity's own content from stacking under it.

The test places an order for B000200101, signs in, and finds the view that shows the order id. It then walks up its parents until it reaches the direct child of the RecyclerView and clicks that row. After settling, the test should check that the screen shows "Order #" plus the id, "Trail Runner 2", and the order's pricing total read from the stored order, so a stale or wrong row fails.